The grid image adapter refers to Glide's request options through an unreadable short alias and an odd package path. Other share views also use such aliases for Glide and EventBus types. The adapter should use Glide's real `RequestOptions` type so the code is readable and matches the rest of the project.

In GridImageAdapter, the `requestOptions` field and its import use a class called `g_2` from `com.bumptech.glide.p`. The constructor builds it as `new g_2().a(200, 200).b()`. What the alias means is unclear without outside lookup. The other share views use the same kind of names (`c_2`, `i_2`, `f_2`, `b_2`) and are getting the same treatment, so this adapter should follow the same convention. The alias stands for Glide's `RequestOptions` in `com.bumptech.glide.request`, so I will point the import, the field type and the constructor call at that class.

I am changing only the type names. The chained calls `.a(200, 200).b()` stay as they are, so the options object is built exactly as before. Renaming the methods is a separate question and is out of scope here. Before treating the type swap as purely nominal, I still need to check that the `RequestOptions` on the classpath actually has those method names. The risk is mainly at compile time. A build, plus a quick check that grid thumbnails still load at the same size, should be enough to confirm nothing changed.